When the reactor's event queue is full, calling stop() or dispose() fails to deliver the exit signal. The distributor thread keeps running and stop() can hang in join(). Shutdown should finish reliably even when the queue is saturated.

Right now both stop() and dispose() call signalEvent(exit) and ignore its result. signalEvent returns a boolean, and the only reason I can see for it to fail is a full queue. If the exit event is refused, the distributor never learns it should quit. In stop(), the join() that follows then waits on a thread that keeps running. In dispose(), the separate waiter thread is left waiting instead.

Queuing exit behind earlier events is still the right default, because it lets already-signalled events dispatch first, so I keep that path. Only when signalEvent returns false do I fall back to distributor.interrupt(). Retrying or blocking until space frees up could stall if the queue stays busy, and dropping pending events outright changes the normal ordering, so I avoid both. The comment in stop() needs to mention the interrupt fallback. The same check belongs in both places.

I still need to confirm that the distributor loop treats an interrupt as a request to exit, probably by catching InterruptedException around its take. I also need to check that the join logic handles an interrupted distributor.

A test should fill the queue to capacity with a slow or blocked handler, call stop(), and assert that it returns and the distributor thread terminates. A second test should check that with spare capacity the queued events are still dispatched before exit.